The menu listener for the image and ruby editor actions declares a local copy of EditFragment.DEFAULT_POSITION in each switch branch, and nothing ever reads it. The same dead local appears in many other EditFragment listeners. This clutters the handlers and misleads readers. Drop it everywhere it occurs without changing any menu behaviour.

In onMenuItemClick, the branches for case 0, case 1 and default each copy EditFragment.DEFAULT_POSITION into a local (defaultPosition, defaultPosition2, defaultPosition3). After that, each branch goes straight to the null checks on the fragment and the menu item, then works with noteView or the host activity. No branch reads the local. It is a plain read of a constant with no side effects, so deleting the declaration cannot change behaviour. I am deleting it rather than putting it to use, because no branch has any logic that wants a position. Inventing a use would change behaviour.

The same pattern shows up in EditorCodeMenuListener, FormatMenuClickListener, MarkdownToolbarClickListener and the touch, scroll and callback listeners. I am clearing it there too, and also the similar DocumentFragment.INITIAL_MODE local in ActivityClickListener. Whether DEFAULT_POSITION has any real callers left still needs a look. No new test is needed, but the existing menu tests should still pass without changes.